The raffle subscription data source has methods whose names contradict what they do. The one used to unsubscribe is called "subscribe", and the one used to subscribe is called "get". I want the names to say what each call actually does, so the repository code reads correctly and nobody wires the wrong call by mistake.

Right now `deleteProductRafflesSubscribe` in the repository calls `subscribeProductRaffle`. In the implementation, that method hits `eventApi.deleteSubscribe`. `postProductRafflesSubscribe` calls `getSubscribedProductRaffle`, which hits `eventApi.postSubscribe`. The runtime behaviour is already correct, but the names are misleading. A reader of the repository would think unsubscribing triggers a subscribe and subscribing does a read. That is an easy place to introduce a real swap later. I'll rename the methods on `ProductRafflesSubscribeApi` to `deleteSubscribe` and `postSubscribe`, which mirror the `EventApi` calls they wrap. That is clearer than inventing new verbs like "unsubscribe", because the mapping from data source to endpoint becomes one-to-one.

This is a pure rename. The return types stay the same, the success-only state updates stay the same, and so does the fallback to the requested id. The interface, `ProductRafflesSubscribeDataSourceImpl` and the repository have to change together. Any fakes or mocks of the interface in tests probably need the same rename, which still needs a look. A test should pin down that the repository's delete reaches the delete endpoint and the post reaches the post endpoint, and that a failure leaves the state untouched.